Across the app, many methods declare a local that reads DeviceUtils.MODE_ZERO and never use it. In MyGameFragment this appears in run(), in list setup, in the preset download, in reloadList, in the item-click and event handlers, and in removeItem. The same pattern shows up in dialogs, adapters, presenters, touch listeners and consumers. These dead locals add noise, draw unused-variable warnings and suggest a mode check that does not exist. Please remove them everywhere so the code says only what it does, with no change in behaviour.

In MyGameFragment, several methods declare a local int modeValue and set it to DeviceUtils.MODE_ZERO. None of them reads it afterwards. In run() and in one else branch, that declaration is the entire body. In the others it sits between real statements: near the isUpdating check before loadGameList, before the eurl/url choice in the preset download, in reloadList between gameList.clear() and loadGameList(), after setting AddGameActivity.presetData, inside the "upDateCustomListByPresetTransmission" event branch, and in removeItem next to the gravityFlags read. Other classes follow the same pattern under names like mode, modeZero, i, level and logMode.

Reading a constant into a local has no side effects. Removing each declaration therefore changes nothing at runtime, and I can delete them without rewriting the code around them. I considered keeping a single shared field, or turning these into real mode checks, but nothing reads the value, so either choice would invent behaviour. I also leave the nearby statements whose results are discarded, such as preset.getId(), locale.toString(), versionInfo.getVersionCode() and the local updating in the list setup. Some of them may have side effects, and they are a separate cleanup.

A few edge cases need care. In run() and in the else branch, removing the line leaves an empty body or an empty branch. That still compiles, and I leave the structure alone. In ConsumeTouchListener, DismissTouchListener, CommonWebChromeClient and ModelToggleListener, the declaration sits inside a switch case. Declarations in a switch share one scope across all cases, so I need to check that no other case relies on that name. None appears to, and removing a declaration cannot add a conflict. In PresenterErrorConsumer and FirmwareResultConsumer2, the if block is left holding only the getClass() call, which is fine.

Once the declarations are gone, the DeviceUtils import in each file may be unused. I still need to check every file for other uses before I remove the import. MODE_ZERO may have no readers left at all, and whether to keep it is a separate question. There is no logic to test here. The check is that the project builds, that no unused-variable warnings remain at these sites, and that existing tests behave the same. A quick run of the game list load, reload and item removal would confirm nothing moved.